The device list screen no longer builds against the reworked shared code. The equipment search request, the classify filter item, the type-filter row model and the helpers for the current activity and for starting an activity for a result have all been renamed or moved. As a result, the list's type filter, its install-location and device-status filters, and the device search itself cannot compile. They also would not send the fields the backend now expects, such as the project number. The screen should build again and behave exactly as before.

Right now the view model builds an EquipmentSearchRequest in two places. The type-filter path sends communityId, equipmentLabels and searchType = 1. The location/status filter path sends communityId, locationList and locationTypeList. Both take the community id from ICommunityService through ARouter, and it can be null. The filter trees are built from ClassifyItem values using parentValue, value, label, hasLower and childCount. The type filter rows expose a checked property. The first row is checked when the list loads, and a tap clears every row's checked flag and then sets the tapped one. None of those names exist in the current shared models anymore, and the imports for currentActivity and startActivityForResult point at packages that have moved.

The cause is a rename across modules, not a logic fault. The sibling screens show the same mapping. DeviceMatchViewModel now sends equipmentLocationList, equipmentTypeIdList and a projectNo built with nullToEmpty. DeviceInfoFragment sends equipmentLocationList and projectNo. So I follow that vocabulary. communityId becomes projectNo, the selected type ids go into equipmentTypeIdList, filter names go into equipmentLocationList, and filterIds go into equipmentStatusList. That last field replaces locationTypeList. Since the ids come from the device-status tree, this is probably the correct reading, but I want to confirm with the request model that equipmentStatusList is the field the backend reads for those ids. projectNo now expects a non-null string. I append nullToEmpty() to the community lookup, as DeviceMatchViewModel does, so a missing community is sent as an empty string instead of being left out. That small behaviour change is deliberate.

For ClassifyItem the mapping is mechanical. parentValue becomes parentClassifyId, value becomes classifyId, label becomes name, hasLower becomes hasChildren, and childCount becomes children, which still takes an Int count. The checked argument keeps its name, so the "All" entries stay checked by default. I could add local adapters or extension properties that keep the old names alive. That would hide the rename and leave this file out of step with its siblings, so I update the call sites directly. The type-filter row's checked becomes isChecked in both places: the single-selection tap handler and the initial selection of index 0.

For the imports, I alias app.core.getCurrentActivity as currentActivity. That keeps the existing call sites in this file readable without touching each one. startActivityForResult now comes from the router package. The obscure adapter calls (x0, m0, b, Y0) and the y_2 base class are untouched here. I have not verified that they still resolve after the shared-code change, so that needs a build to confirm.

Edge cases I keep in mind: the "-1" sentinel for "All" entries stays the same at every level. Second-level location items still key to the parent's locationId, and status children key to the status value string. A null locationId on a top-level location still becomes an empty classifyId. Other call sites in this module, and the XML bindings that might reference old ClassifyItem property names, probably need the same rename. I'll check them.

A test should pin down several things. With no current community, both request builders should produce an empty projectNo. Selected type ids should land in equipmentTypeIdList with searchType 1. Location names and status ids should land in equipmentLocationList and equipmentStatusList. Each filter tree should start with a checked "All" item whose classifyId is "-1". After a tap, exactly one type row should have isChecked true.